In the return-to-stock form, once a user rejects an item's flag confirmation, the next item loaded still sees that earlier rejection. Its flags can then be treated as rejected without a fresh answer, and the item is wrongly left unloaded. Each item's flags should get their own decision.

Right now the form sets the customer field and then calls displayFlags(ui.getAllUniqueItemFlags()). After that it checks confirmFlagPane.isAccepted() to decide whether to go on to setCurrentObject or take the else branch. The pane is a long-lived field. If the user rejected it last time, it probably still reports not accepted when the next item arrives, so the next item can fall into the else branch on stale state. I don't know whether displayFlags resets that state itself, and I still need to check.

The fix I'll make: before displaying flags, if a pane exists and is not accepted, dispose it and build a new JConfirmFlagPane from getDialogInfo(), parentFrame, showFlagsOptions and flagSounds. This avoids adding a reset method to the pane class. An accepted pane is left alone, and so is a null pane. A test should reject flags on one item, then load a second item with flags and accept them, and confirm that item loads.